The caret touch handler no longer matches the shared editor APIs it depends on. The touch handler base class, the hit-locating service, the edge auto scroller and the popup menu have all been reworked under clearer names. The sibling handlers and the controller are being moved over, but this handler still overrides and calls the old names. It needs to follow the new vocabulary so the editor builds again. Dragging the caret handle, hiding the menu on release and claiming only touches on the handle must all work exactly as they do now.

Today this handler overrides four hooks from TouchHandler, among them onSingleTap, which hides the menu through host.getMenu().hide(); onDrag, which feeds the auto scroller and moves the caret while the handle is held and no scroll is in progress; and hitTest(MotionEvent), which claims a touch only when caret.isHandleHit is true. moveCaretTo probes the hit locator with getPositionAt and getBoundsOf. It looks three handle radii above the finger. If the probed line reaches the finger or the handle top, it retries at caretTop - 1. onUp stops the auto scroller with stop(). All of these names are being replaced across the shared classes. The sibling handler, the controller and the cursor scroller already call nextPosition, selectionBounds and caretAt, so this file is the one left behind.

The job is a faithful rename, not a redesign. The override names must match the base class exactly, so I use onPointerUp, onPointerMove and acceptsDown, and keep @Override so a mismatch fails at compile time rather than silently dropping a hook. onSingleTap becoming onPointerUp is the one rename that could carry a meaning change. I still need to confirm in TouchHandler when onPointerUp fires, so the menu dismissal happens where it used to. On the locator side, getPositionAt becomes hitTest and getBoundsOf becomes caretAt. The scroller calls become updateDrag and stopScrolling, and the menu call becomes dismissAll. The retry logic, the below/caretTop comparison and the null handling of pos and bounds stay as they are.

The name acceptsDown also removes the clash between the handler's own hitTest and the locator's new hitTest. Anything else that calls hitTest on a handler, probably the controller's dispatch, needs a look. A test should drag the caret handle and check three things. The caret must not jump onto the line under the finger. It must stay still while the auto scroller is scrolling. On release the menu must be dismissed and the hide timer must start. A touch off the handle must not be accepted.